In the cancel-retry path of RunProcessTransactionWJson, the JSON request built for "canceltx" is held in a variable with a misspelled, stuttering name, cancelTxJJason. It reads like a typo and slows reviewers. It should get a clear name, with the behaviour left exactly as it is.

Today the cancel step sets the modify state to Cancel. It builds a JSONObject holding tenderRef from the transaction's tender reference and sends it through RunJsonRequest.exchangeWithDevice as "canceltx" to the default device. It then parses the reply and breaks out of the loop when status is "OK". The object lives in cancelTxJJason, which is clearly a garbled "cancelTxJson". This fits a wider cleanup of unclear local names across the project (s, vs, c1, w3 and parameters like i, i1), so I rename it to cancelTxJson. That matches the existing cancelTxResponse and cancelTxResponseJ names.

The variable is local to the try block and used only in the put call and the exchange call. Renaming both uses is the whole job; the logic, the request key and the reply handling stay the same. No test needs to change beyond confirming it still compiles and that a cancel request still carries tenderRef.